In RtcLiveService, the accompaniment (audio mixing) methods crash with a NullPointerException if they are called before the RTC engine exists or after it is torn down. These are the methods that query total time, query current position, and seek. They should return a neutral value instead, so UI code polling progress does not bring down the app.

Right now getAccompanyFileTotalTimeByMs, getAccompanyFileCurrentPlayedTimeByMs and setAccompanyFileCurrentPlayedTimeByMs forward straight to rtcEngine's getAudioMixingDuration, getAudioMixingCurrentPosition and setAudioMixingPosition. rtcEngine is probably created when the service initializes and nulled when it is released. A progress bar or timer that keeps polling across those boundaries therefore dereferences null. The callers' lifecycle still needs a look, but a guard in each accessor is the smallest fix, and it protects every caller no matter how it is sequenced.

With no engine, each method returns 0. For the two getters that reads naturally as "no duration, no progress" and keeps the long return type. For the setter, 0 is less clear-cut, because the engine's own return code may treat 0 as success. I keep it anyway, to match the getters and to avoid inventing an error code the callers may not handle. A test should pin down that with a null rtcEngine all three methods return 0 without throwing, and that with an engine present they still pass the engine's values through unchanged.